Several Robolectric test classes each carry their own copy of a "press 确定 on the last alert dialog" helper, and the copies behave differently. Some wait for the dialog to show and some do not. Some run the main looper afterwards and some do not. Tests should share one dialog-confirming behaviour, so that a dialog that appears only after a server request is handled the same way everywhere.

In this test class, confirm() resets ShadowToast, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. The other suites do it their own way. SalesSeed awaits a showing dialog but never idles. StockTestData and manage_03_50_00Test just click. manage_03_13_00Test goes through ShadowDialog.getLatestDialog(). If a dialog appears only after a stub-server answer, the versions that don't wait will click a stale dialog or throw a null pointer. Those that don't idle leave the click's follow-up work unrun.

I'll move one confirm into StubServerRule that does all three steps: await until the latest alert dialog is non-null and showing, click positive, then idle the main looper. This class keeps its own confirm() wrapper because the toast reset must run first, so a later toast assertion sees only the answer's toast. The callers then drop their private copies and imports. I'll move the duplicated awaitText helper the same way. The existing tests that confirm dialogs shown after requests should pin this behaviour down.